The order detail screen hardcodes its two request endpoints, the order timeline log and the goods detail, as full literal URLs inside the activity. The same problem runs through other screens, such as the order lists, the confirm-arrival and close-order actions, and the information detail view, and they use differing hosts. Pointing the app at another server means editing scattered strings by hand. Every request should take its address from one shared place, so a host change happens once and consistently.

Right now `getTime()` in OrderDetailActivity posts ORDER_ID to a literal loglist URL, and `getData()` posts PROD_ID to a literal findResPublish_real URL. Both go through `OkHttpClientManager.postAsyn`. Other activities and fragments do the same with their own literals, and their hosts differ. That looks like leftovers from hand-edited environments, not an intended split. The fix is to route each call through named constants in the existing `ConstantsUtils` utility class. I'll use `GET_ORDER_TIME_URL` and `GRAB_ORDER_DETAIL_URL` here, and add the import. A per-file base-URL field would leave the duplication in place. Changing `OkHttpClientManager` to prepend a host is a larger change to a shared class. One constants holder is the smallest consistent step.

The params, callbacks and error toasts stay exactly as they are. Only the URL argument changes. One risk is that the constants need to resolve to the same paths, AppOrder/loglist and AppRPublish/findResPublish_real. They also need the right host. The old literals disagreed on host, so I still need to check which one the constants use. The other screens must move in the same change, along with the constants class. Names such as `UPDATE_CLOLSE_ORDER` should be used exactly as defined. A test should check that each constant resolves to the expected full URL for the endpoint it replaces. It should also check that the detail screen still loads its timeline and goods data.